PlantTypeBottomDialog, the bottom sheet for choosing between residential and commercial plant types, no longer builds. Every view lookup in it uses `id.…`, and inside this fragment that name no longer reaches the resource ids it needs. The dialog's behaviour should stay as it is: cancel closes silently, tapping a row moves the check mark, confirm reports 1 or 2, the commercial row and power description hide under the ODM config, and the status spacer is sized to the navigation bar. This is one part of getting the module compiling again.

Right now the dialog imports `com.braritro.commonbusinesslib.R.id` and calls it as a bare `id`: `id.tv_cancel`, `id.iv_check1`, `id.iv_check2`, `id.cl_residential`, `id.cl_commercial`, `id.tv_power_des`, `id.tv_confirm` and `id.v_status`. The class extends BaseDialogFragment, which is probably an androidx Fragment. Fragments expose `getId()`, and Kotlin reads that as an `Int` property called `id`. Inside the class body, a member of the implicit receiver wins over an explicit import. So `id.tv_cancel` most likely resolves against `this.id`, an `Int`, and fails to compile. The `layout` import has no such collision as far as I know, so I'll leave it alone.

Several fixes are possible. I could import `R` from commonbusinesslib directly, but `com.braritro.commonui.R` is already imported as `R` in this file, so that route causes a second clash. I could spell out `com.braritro.commonbusinesslib.R.id.tv_cancel` at every call site, which works but makes each lookup long and noisy. Giving the import an alias, `viewId`, keeps the call sites short and removes the ambiguity. The alias also makes it clear that these ids come from commonbusinesslib and not from commonui. I'll rename every use in the file, because any lookup left as plain `id` will still break.

Nothing else in the dialog changes. `mSelectPlantType` still defaults to 2 only when there are no arguments. `selectItem` still syncs the check marks before any row is tapped. The residential row sets 2 and the commercial row sets 1. Confirm invokes `confirmFunction` and then dismisses. The virtual-bar height logic is untouched. Other files in the module also need build fixes, such as binding field renames and a status-bar colour override, and those are handled separately. I should still check whether any other fragment in the module uses a bare `id` import in the same way.

The main check is that the module compiles. For behaviour, a test should confirm that each lookup finds a non-null view, since the ids must exist in the commonbusinesslib layout. It should also confirm that confirm with no arguments reports 2, that tapping commercial and then confirm reports 1, and that cancel never calls the callback.